The call history screen for a single number or contact has no working list of calls. Opening it should show every call with that number: incoming, missed or outgoing, plus the call's features, date and time, duration and, on dual-SIM phones, which SIM was used. Users also expect the usual selection mode. They should be able to long-press to select calls, pick "select all", and remove the chosen calls from the call log after confirming. Right now none of this works, so the screen can't be used to review or clean up a number's history.

Today CallLogData is an abstract subclass of ListAdapter. It holds the activity, a list callback, its own raw AsyncListDiffer and a LinkedHashSet of selected keys. It sends submitList, getCurrentList and getItemCount to that differ, and getSelectedItems filters the current list by call id. It never creates or binds a view holder and leaves refresh abstract. CallHistoryActivity is abstract too, so the call history screen has nothing that actually draws rows or handles selection.

I want a concrete, final adapter. ListAdapter is the wrong base. It already owns a differ, and the class ignores it in favour of a second one. It also brings no action-mode or selection support. BaseRecyclerAdapter is what the other selectable lists build on: it takes the activity and the recycler view and provides selectedKeys, selectAll and the action menu hooks. So I extend it and drop the local activity field and key set. getSelectedItems keeps walking the current list and testing selectedKeys, so the selected calls come back in list order.

The differ becomes typed on CallEntry. Items are the same when their ids match, and contents are the same by Objects.equals. That relies on CallEntry having a sensible equals, which I still need to check. submitItems copies the incoming list so the differ always gets a fresh instance. I keep a submitList(List) overload because existing callers hand it raw lists. refresh simply redraws everything.

Rendering inputs are computed once in the constructor so binding stays cheap. These are the font size, a time pattern chosen by whether the device uses 24-hour time ("HH:mm" or "h:mm a"), the text colour and the missed-call colour. The constructor also records whether SIM info is shown, which is true only when there is more than one SIM account. It reads the color_sim_icons preference (default true) and the SIM colours. Last, it loads the incoming, missed and outgoing labels. The labels are left non-final in case they are swapped later. Rows inflate item_call_history, and binding goes through RecentsItemBinder with flag 10, reusing the recents row logic.

Selection keys are call ids. getItemSelectionKey returns null for a position outside the list, which guards against stale positions while the differ is still updating. getItemKeyPosition searches linearly and returns -1 when the id is gone. The action menu is cab_call_history. cab_remove opens a MessageDialog asking for remove confirmation, and CallbackDispatcher kind 2 does the actual removal. The select-all item calls selectAll, and every row counts as selectable.

Several other places must change with this. CallHistoryActivity must become concrete and build the adapter with its binding's callHistoryList and a CallHistoryConsumer. CallHistoryViewHolder and the settings binding for the call history row must exist. CallbackDispatcher needs a kind 2 that deletes the selected calls and probably refreshes the list. Tests should pin down five things. First, submitting calls updates getItemCount and getItems. Second, key and position lookups round-trip, including null for an out-of-range position and -1 for an unknown id. Third, getSelectedItems keeps list order. Fourth, the time pattern follows the 24-hour setting. Fifth, SIM info appears only with multiple accounts, and remove asks for confirmation before anything is deleted.